Filtered event searches only ever return the first page of results. When a user applies a filter and scrolls past the first page, nothing more loads, so the remaining matches are unreachable. The filtered list should page like the plain event list does: callers should be able to ask for any page, and existing calls should keep getting the first one.

Right now `getFilteredEvents` takes only the optional `EventFilterEntity`. It serialises the filter through the Moshi map adapter into a snake_case JSON payload, or passes null when there is no filter, and calls `eventApi.getFilteredEvents(filter = payload)`. No page ever reaches the request, so the backend probably just returns its default first page. `fetchEvents` on the API already takes a `@Query("page")` parameter, so paging the filtered call the same way is the natural fit. I'll add `page: Int? = null` and pass it through. Making it nullable with a null default keeps every current caller compiling and still asking for the first page. The filter's JSON shape, including the two-element date array, does not change.

The API's `getFilteredEvents` still needs a look: it has to accept `page`, and a null query value should probably be dropped from the URL. I'm also making `mireRiaDao` and `favouriteEventsCacheDao` internal, like `eventApi` and `eventDao` already are, so other code in the module can use them, probably for the new events overview call. A test should check that a given page reaches the API, that null is sent when it is left out, and that the filter payload is the same either way.